On the Mine tab, switching to another tab in the tab strip and then back to the first (video) tab should show the signed-in user's recently played videos again, including the "最近播放的视频" label. A regression test should pin this tab round trip down.

The Mine tests already drive MineV2Fragment through mineTab() after app.signIn, and they check its menu links, such as cardslayout opening MyCardsActivity. Nothing checks the tab strip at R.id.tab_view. I suspect the fragment fills the first tab's recently-played list only on first display, or drops the content when another tab is picked, so a user who leaves the video tab and comes back may find it blank. Before adding the test I still need to confirm in the fragment's code whether the content is rebuilt or kept across tab switches.

The test clicks the second child of tab_view and then the first. It asserts through AppRun.texts that the "最近播放的视频" label appears somewhere in the fragment's view. Checking visible text keeps the test independent of how the tab content is built. I need to import ViewGroup to read tab_view's children, and the test assumes the strip has at least two of them.